A premium user who has no albums cannot create their first one. They tap "add new" and enter a name, and the app throws an IndexOutOfBoundsException instead of adding the album. The empty-state guide is also wrong. It checks only whether the list has any rows, so an upgrade row can hide it even when there are no albums. Adding an album to an empty list should work, and the guide should show exactly when the list holds no album.

Right now addNewAlbum always inserts at index 1, below the first row, and the comment on it even says so. For free users that first row is the upgrade item, so the list is never empty. For a premium user with no albums, objectList is empty and add(1, …) throws. I'll insert at Math.min(1, objectList.size()). That keeps the album below the first row whenever one exists and uses index 0 on an empty list. The same index goes to notifyItemInserted and scrollToPosition. I prefer this to special-casing the premium state, because it depends only on the list's contents. resetPositionUpgradeView still runs afterwards. After that, addNewAlbum also needs to call showEmptyLayoutIfNeed, since the guide should hide once the first album appears.

showEmptyLayoutIfNeed currently tests objectList.size() == 0. A list that contains only the upgrade row counts as non-empty, so the guide stays hidden with zero albums. I'll have it look for any element that is an Album and show the guide only when none is found. The header comment needs the same wording change. A test should start as a premium user, delete every album, add one named "Trip", and check two things: the rows are exactly ["Trip"] and layout_empty is GONE. The existing test that expects the "No albums yet." guide still covers the VISIBLE case.